The tests register local broadcast receivers by hand in two places. SettingsActivityTest collects UpdateNotification messages, and SystemEventsTest flags whether WifiPrioritiesUpdated fired. The duplicated receiver boilerplate is noisy, and the boolean flag cannot catch a broadcast sent more than once. Tests should collect broadcasts of any action the same way and be able to assert exact counts.

Right now `notifications()` in SettingsActivityTest registers a BroadcastReceiver with LocalBroadcastManager for the hard-coded "org.za.flash.wifiprioritizer.UpdateNotification" action. It appends each intent's "Message" extra to a list and returns that list. SystemEventsTest repeats the same registration inline for WifiPrioritiesUpdated, but it only sets a one-element boolean array. That is why it imports BroadcastReceiver, IntentFilter and LocalBroadcastManager. I'll pull the body out into a static helper that takes the action string. `notifications()` then just delegates to it with the UpdateNotification action, so its existing callers keep working unchanged.

In SystemEventsTest, the RSSI_CHANGED test calls the helper and asserts the list size is exactly 1 instead of asserting the flag is true. This tightens the test: a duplicate broadcast now fails it. WifiPrioritiesUpdated probably carries no "Message" extra, so the list will probably hold nulls, which is fine when only the size is checked. The three imports that become unused in SystemEventsTest go away.